The fragments in the player screen no longer line up with the shared base fragment and the player manager. PlayerFragment still overrides the layout and view-setup hooks under old names, still resizes the player through an older helper, and still reads the subtitle through an accessor that no longer matches the manager's "selected" naming. Other fragments show the same drift. The player screen should follow the current base-class hooks and manager accessors. Layout inflation, view setup, resizing and subtitle selection must work as before, and the project must build.

Right now PlayerFragment overrides getLayoutResId to return R.layout.fragment_player and onViewAttached to do its setup. That setup clears playerManager.playerDetached, sets tag to "fragment_exoplayer" and stores rootView. The resize paths (the display-size path, resetSize with -1, -1, and the restore path that passes getGridSpan and getSortIndex) all go through playerResizer.resizeView. Both the episode and vod playback paths call playerManager.getSubtitle() before they hand the subtitle to playerController.setSubtitle. The sibling fragments show the same problem from other angles. InfobarFragment uses bindView and getCurrentChannel, MusicListFragment uses onViewCreated and getCurrentMusic, and TvFragment uses getChannel, setLanguage, isHidden and isFavoritesView. Each one names the same base hooks and manager state differently. That is the real cause: the base fragment and manager API drifted, and every subclass has its own vocabulary for it.

I want one vocabulary. I'll rename the call sites and overrides in each fragment to match the base class and manager. I won't add alias methods or keep old names as forwarding shims in BaseFragment or the player manager. Aliases would keep the confusion alive, and the @Override annotations on the hooks already make the compiler flag any override that doesn't match. For resizing, I'll go through the navigator the base class provides and keep the same argument list: the manager, the frame_player ViewGroup and the two sizes. This is only a rename, so every value passed stays as it is, including the gridSpan/sortIndex pair in the restore path and the comment above it.

Other pieces have to move with this. BaseFragment needs the new hook names and a navigator with resizeView, the player manager needs the selected-subtitle accessor, and every other BaseFragment subclass has to be renamed too, or the build breaks. I still need to confirm that navigator is initialised before any resize call can run. The initViews javadoc says playerController and playerView are dereferenced during setup, so ordering matters there.

A test should pin down a few things. The layout hook returns fragment_player. The view-init hook runs on attach and clears playerDetached. Both playback paths pass the manager's selected subtitle to the controller. resetSize still asks for -1, -1 through the new resize path.